The calendar card's entry builder is typed as if it might produce no calendar text. Every caller and the export routine therefore carry a nullable type, even though the card always expects text to write and open. The builder should be typed to always return text, all the way through to the export.

The card's button area should also become a self-contained unit that holds its captured values. Both buttons should use one shared description of the export job that runs on the card's coroutine scope. The visible behaviour must not change.

Today `CalendarCard` takes `writeEntry: suspend (Boolean) -> String?` and builds everything inline. It grabs `rememberCoroutineScope()` and `LocalContext.current` and remembers a `showFailure` flag. It then lays out a Column with the intro text and the two buttons. The hint appears only when both `showDay` and `showTomorrow` are false, and the error text appears when `showFailure.value` is true. Each button's click action is a `PlanScreenAnimationLambda` remembered under the keys scope, writeEntry and snackContext, with classId 0 for the session and 1 for the windows. Those ids launch `writeAndOpenCalendar` directly in inline coroutine blocks and cast the builder to the nullable function type.

The nullable `String?` return spreads a type that the card never seems to want. The cast inside `PlanScreenAnimationLambda` and the `build` parameter of `writeAndOpenCalendar` both repeat it. I want `String` everywhere: on `CalendarCard`, on `writeAndOpenCalendar`, and in the lambda's casts. Whatever null handling `writeAndOpenCalendar` does internally still needs a look, so nothing there turns into a dead branch or stops compiling. The callers that pass `writeEntry` in also need checking, probably the view model or the plan screen. A builder that can legitimately return null would now be a type error at the call site rather than a silent failure path.

For structure, I'll move the Column body into a small class that takes showDay, scope, writeEntry, snackContext, showTomorrow and showFailure as constructor values and exposes a composable `invoke`. `CalendarCard` keeps only the things that must be read in its own composition: the remembered failure state, the coroutine scope and the local context. It then constructs the class and invokes it. The sibling session card gets the same shape, so the plan files stay consistent. The alternative, leaving everything inline, works but keeps the captures implicit. I'd rather have them listed in one place that matches what `PlanScreenAnimationLambda` receives.

For the export, I'll add an internal factory that returns a `suspend CoroutineScope.() -> Unit` calling `writeAndOpenCalendar(context, build, windows, failed)`. Ids 0 and 1 then become `launch(block = ...)` with false and true respectively. Both buttons share one definition of what runs, and the lambda class stops embedding two nearly identical coroutine bodies. The `else` branch's comment also needs updating so it describes what that id does.

There are a few edge cases to keep intact. The `remember` calls now run inside the class's `invoke`. They are still in the same composition position under `CalendarCard`, so their slots behave as before. Their keys stay scope, writeEntry and snackContext, and `showFailure` stays out of the key. That works because it's the same remembered `MutableState` instance across recompositions. Reading `showFailure.value` inside the Column still triggers recomposition when an export fails. The `showFailure` state must stay remembered in `CalendarCard` itself, not inside the class. A fresh instance is built every composition and must not own state. The bodyMedium style and the onSurfaceVariant colour for the intro text stay as they are.

A test should pin down the button logic. With only `showDay`, only the session button appears, and clicking it invokes the builder with false. With only `showTomorrow`, only the windows button appears, and clicking it passes true. With neither flag, only the hint text shows. When an export sets the failure flag, the error text appears. A unit test of the export factory can run the returned block in a test scope and check that it forwards the `windows` flag to the builder.